When the gift card details loader stamps the recipient's external details and saves the order, it records the time as the claim time. That mislabels the event: this step marks when the link was shared, not when the card was claimed. Claim time should only reflect an actual claim.

Right now the loader takes the order result and, if there is data, copies the recipient and its externalDetails with claimTimestamp set to the current epoch millis, then saves the order. The field being written is wrong. This flow records that the gift card link was handed out, not that the recipient claimed it. Anything reading claimTimestamp would see a card as claimed too early. The fix is to write linkShareTimestamp instead and leave claimTimestamp untouched. It is a one-field swap inside the same copy chain, so the null handling stays as it is. A null recipient or null externalDetails still yields null with no timestamp, but the order is still saved. A null data saves nothing. The comment naming the changed field needs the same update.

I am assuming linkShareTimestamp already exists on the external details type and accepts a Timestamp. That still needs a check, as does anything downstream that reads claimTimestamp and may have relied on this write. A test should confirm that after loading, linkShareTimestamp is set and claimTimestamp keeps its prior value, and that the null recipient and null externalDetails cases still save without setting either field.